Several anonymous inner classes in the text-mark editing screen, and a few in related UI classes, spell out the enclosing class on every call: `TextMarkEditFragment.this.getRepository()`, `TextMarkEditFragment.this.onStyleChanged()`, `TextMarkEditFragment.this.getActivityCallback()` and so on. The same blocks already call `isAdded()` and `getContext()` without it, so the style is mixed and the save and font-loading callbacks are harder to read than they need to be. The code should read consistently and more plainly. Font loading, style-change handling and saving must behave exactly as they do now.

Several callbacks in this fragment qualify enclosing-class members with `TextMarkEditFragment.this`: the font-loading AsyncTask's `doInBackground` and `onPostExecute`, the RadioGroup `OnCheckedChangeListener`, and the save task's `doInBackground` and `onPostExecute`. In the save task's `onPostExecute`, `isAdded()`, `getContext()` and, in the `editMode == 3` branch, `getActivityCallback()` are already unqualified, while neighbouring calls to `allowBackPress()`, `getActivityCallback()` and `isEditing` carry the full prefix. Nothing is broken. The inconsistency just makes these blocks noisy, and the noise hides the real logic: toast, copy the mark, then notify the callback.

The plan is to drop the qualifier wherever an unqualified name already resolves to the same enclosing member. That covers `getRepository()`, `bindMark(mark)`, `onStyleChanged()`, `allowBackPress()`, `getActivityCallback()` and `isEditing`. The final `else if` branch that builds `saved` runs in the fragment's own method, not in an inner class, so `TextMarkEditFragment.this.mark` there is simply `this.mark`. I write it that way rather than as a bare `mark`, to mirror the adjacent `setUuid` call.

The risk with this kind of cleanup is shadowing. Inside an anonymous class, an unqualified name binds to that class's own members, or those it inherits, before it reaches the enclosing instance. So I need to confirm that `AsyncTask` and `RadioGroup.OnCheckedChangeListener` declare nothing named `getRepository`, `onStyleChanged`, `allowBackPress`, `getActivityCallback`, `isEditing`, `mark` or `bindMark`. As far as I know they don't, but if any did, compilation would fail or, worse, the call would silently bind to the wrong member. The references to `mark` inside the save task, `saveTextMark(TextMarkEditFragment.this.mark)` and the `new TextMark(...)` copies, I leave qualified for now. Those are the spots where it matters most which object is being persisted and copied, and the explicit form costs nothing there.

The same cleanup applies elsewhere. In `ViewAnimator`, `ViewAnimator.this.view.setVisibility` becomes `view.setVisibility`. In `TextMarkSelectFragment`, the `adapter.setTitles` and `notifyDataSetChanged` calls in the callback and `getString(R.string.text)` in the pager adapter's `getPageTitle` lose their prefix. `getPageTitle` already calls `getString(R.string.s_recent)` unqualified a line below, which suggests the adapter's superclass has no `getString` of its own, but that still needs a quick check. For `ViewAnimator`, I also need to confirm that the listener type has no `view` member.

No behaviour changes, so there is nothing new for a test to pin down. Existing checks still matter, though. Opening the editor should show local fonts before built-in ones and bind the mark without triggering `onStyleChanged`. Changing the alignment radio should still call `onStyleChanged`. Saving a new mark should show the success toast and pass a copy to `onMarkAdded`. Saving in edit mode should pass a copy carrying the original UUID to `onMarkUpdated`, or close the editor and broadcast when `editMode == 3`. A clean compile plus a manual pass over these paths should be enough.